The training catalogue behind the demand screen has two problems. First, within each domain type header, the domain spinner lists domains in an unpredictable order instead of the order the server sends. Second, if a later page of trainings fails to load (for example because the session token was dropped), scrolling back to the bottom never asks for that page again. The list stays stuck at the first page until the screen is reopened. The catalogue should keep the server's order, keep a training's "watch later" mark through a row refresh, and retry a failed page on the next scroll.

Today the catalogue test only checks that the spinner rows begin with "Technique" and that "Management" and "Leadership" sit at positions 3 and 4. It accepts "Informatique" and "Sécurité" in either order at positions 1 and 2. That looseness hides a real fault. The grouping of domains under their type probably goes through an unordered map or set, so the order within a type is not the server's. I want the adapter to keep insertion order, and the assertion to pin the exact row sequence: "Technique Informatique Sécurité Management Leadership". A strict test catches any future reshuffle, where the loose one let it pass.

For watch-later, the test currently clicks the icon and checks the model flag straight away. I want it to call notifyItemChanged(0) on the list and let the main loop run once before checking. That way the flag has to survive a rebind of the row, and a bind that resets or re-reads state wrongly will show up. The later click on the same item view still has to open OneTainingSessionActivityDialog with "Java avancé" in it.

The paging fault is the main fix. When page 2 fails, the fragment probably leaves its "loading" or "page requested" state set, or advances the page counter, so the scroll listener never fires again. The fix belongs in the failure path: clear the in-flight state and keep the page number, so the next scroll near the end requests the same page. The failure should still surface as an alert. The publication list has the same scroll-paging pattern and needs the same treatment, with a matching test there.

The new catalogue test should reproduce the whole failure and recovery. It selects the second spinner entry and waits for 10 items. Then it reloads the stub so every token is dropped, scrolls to position 9, and asserts that an alert message appears. After that it signs in again as CLAIRE, scrolls back to the top, runs the loop, and scrolls to position 9 again. It should end with 12 items, which proves the failed page was requested a second time and appended, not skipped. The edge case to watch is a double request while the retry is in flight; the in-flight guard must still stop that.